The network link to the unit misbehaves in several ways. After Disconnect it still claims to be connected. A failed command leaves the status label blank instead of showing what went wrong. A reply shorter than an earlier one gets mixed with that earlier reply's leftover bytes. A very short reply or command throws instead of simply being judged a failure. Sending binary data can wait forever when the link never becomes ready. Reading from a host that never connected fails. The link should report its real state, judge each reply on its own, and never hang or crash on these paths.

Right now isConnected only asks the socket whether it ever connected. A Java socket keeps answering true to that after it has been closed, so once Disconnect closes it the GUI still sees a live link. I also have to ask whether the socket is closed. The test for connecting and disconnecting should check that, after the QUIT goes out, netCom.isConnected() is false.

The reply check builds its reply string from the whole read buffer, replyBytes.length minus one bytes starting at offset 1. The buffer is reused, so a short reply is padded with whatever a longer earlier reply left behind, and trim() does not remove that. I will decode only mBytesRead - 1 bytes. For that to be correct, sendCmd has to clear mBytesRead and mErrorString before it writes. Otherwise a write that fails leaves the previous command's count and error standing for this one. The serial class has the same bug in its reply decoding, so I am fixing both the same way. I still need to look at what the check does when nothing was read at all, because then the length works out negative.

The prefix test calls substring(0, 3) on both cmd and reply, which throws on anything shorter than three characters. The existing comment simply assumes that never happens. Using regionMatches with ignoreCase over three characters gives the same comparison, and a short string just fails to match. That is the right verdict for a reply that cannot echo the command, and it needs no separate length guards.

Three smaller fixes go with this. In the verbose path an error currently produces an empty StringBuffer, even though es has already been computed with "ERROR" as a fallback. The label should show es. In sendBin the loop tests tries < 3 but never increments tries, so if sendCmdReady never turns true it calls wait(1000) forever. Incrementing tries in the condition limits it to three waits. Finally, read dereferences s right away, but the host constructor leaves s null when it cannot connect. Returning zero bytes in that case fits what callers already get from an empty read. Tests should cover the closed-link state and, if practical, a short reply following a longer one.